The Twitter feeds screen exists, but nothing in the navigation drawer opens it. Tapping the Twitter feeds drawer item on the home screen does nothing, so users cannot reach the regional Twitter messages. Selecting that drawer item should open the feeds list and close the drawer.

HomeActivity handles drawer selections in a switch on the menu item id. Each case starts an activity, such as SupportActivity through its getCallingIntent helper, then closes the drawer with Gravity.START. There is no case for R.id.twitter_feeds, so the item falls through and does nothing. TwitterMessagesListActivity is probably launched with a plain Intent rather than a factory method. I'll add a case that builds a new Intent for that class and closes the drawer the same way the neighbouring cases do, plus the import. Adding a getCallingIntent helper to the feeds activity would match SupportActivity, but it isn't needed just to wire up navigation.

The feeds test currently builds the activity directly through Robolectric, which skips the drawer path. It should switch to openFromDrawer with R.id.twitter_feeds. That way it checks that the drawer item really launches TwitterMessagesListActivity and that the region list still loads in its RecyclerView.